QnStocksFragment_MembersInjector declares provider fields for the presenter, stock list, adapter and layout manager, but nothing ever assigns them. Any injection then works with unset providers. The injector should be constructible with its providers, so the fragment actually receives its dependencies.

The injector holds four private Provider fields: presenterProvider, stocksProvider, adapterProvider and layoutManagerProvider. injectMembers reads from them, with the presenter routed through the base fragment's injector because mPresenter is declared there. No constructor takes these providers, so nothing I can find assigns the fields, and any call into them would hit null. The fix is a public constructor that takes the four providers, in field order, and stores them. I prefer this over setters or a static factory because the sibling injectors for the presenter and the model use the same constructor shape. Keeping them consistent makes the component's construction code uniform.

Whatever builds this injector, probably the generated component, has to pass the providers in that parameter order, and I still need to check that. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that the presenter, stock list, adapter and layout manager come from those providers.